When a video upload finishes successfully after the user has already left the main screen, its pending entry stays in the upload queue, so a completed video is treated as still waiting. Only uploads that actually failed should remain queued, however late a success arrives, and the late completion must not crash on UI that no longer exists.

Right now the success path for code 1000 posts a delayed message 2 to the handler, then returns early if `activity` is null, before `AppConfig.apiRequests.remove(file.absolutePath)`. An upload that succeeds after the fragment is detached therefore never leaves the queue. The earlier comment says the message was posted first so the bar gets hidden even when detached. But `handleMessage` works through `fragmentRef.get()!!.progressBar` and similar calls, so with the fragment gone it has nothing real to update and could throw.

I'll move the activity check so it comes after the removal. Only the log of the remaining count then depends on being attached. To keep late messages harmless, `handleMessage` returns at once when `fragmentRef.get()?.activity` is null. That covers a collected fragment and a detached one, for messages 1, 2 and 3 alike. The failure branch doesn't touch the queue, so a failed upload stays queued. A test should queue one existing file and one missing one, let the requests go out only after the main activity is destroyed, and expect only the missing file's path to remain in `apiRequests`.